The live-streaming journey test for an approved lawyer (张明) already checks taking a cover, starting a stream, the push-failure message, chat echo and the end-of-stream totals. It only checks behaviour, though, and never looks at how the screens fit on a real phone. On a typical phone screen, the bottom bar of the live page should show a caption under every button. The finish page should label each statistic and keep the share button inside the visible screen. A layout regression there could ship unnoticed, so the test should cover it.

Today approvedLawyerGoesLive runs under Robolectric's default device configuration. It drives the push activity through the push-failure dialog, opens 更多 → 私信, sends messages, and closes the stream. Then it waits for tvLawCoin to fill and checks that tvSeeNum reads "0". Nothing checks the captions of the bottom buttons or the labels on the finish screen. Nothing checks whether textViewShare fits on a narrow screen, and the default qualifiers don't look like a phone anyway. I want the test pinned to a concrete phone profile, w360dp-h720dp-xhdpi, through @Config on the method. The same profile goes on the other phone-screen tests in this round (own home videos, author card), so the checks mean the same thing everywhere.

For the live page, the natural spot is right after dismissing the push-failure dialog with "确定", before tapping ivMore. At that point the bottom bar is settled and no popup is layered over it. I'll compare Screens.texts(llBottom) with the exact ordered list "说点什么...", "更多", "美颜", "音乐", "分享", "关闭". An exact list rather than a contains check also catches a dropped or reordered caption. I'll move the "更多 → 私信" comment below the assertion so it still describes the code that follows it.

On the finish page, the dynamic numbers are already asserted after waitUntil on tvLawCoin. After them I'll check that the decor view's texts contain "参与人数", "点赞人数" and "本次收益（猎币）". Using containsAll instead of an exact list is deliberate: the decor view holds other text, such as the numbers and the title, and those shouldn't make the test brittle. Then Screens.onScreen(finished, textViewShare) asserts that the share control lies within the visible window at this size. That is the real layout risk on a 720dp-tall screen.

This needs imports for Arrays, assertTrue and Config. I should confirm that Screens.texts walks descendants in layout order, because the ordered equality depends on it. I should also check that onScreen compares against the window bounds and not the parent. The "0" check for tvSeeNum must stay as it is. The fixed qualifiers might change earlier steps, like cover capture or the push dialog, so the whole flow has to still pass under the phone configuration, not just the new assertions.